The usage-detail screen for non-face payments is hard to read and maintain. Its helper methods use parameter and local names like paramString1, paramArrayList, str2, b and bool, which say nothing about what they hold. Anyone fixing the order header, receive-type display, invoice/barcode section or zoom overlay first has to work out what each value is. I want these methods to use descriptive names that match the data (order number, status name, product list, receive type and so on) so the code explains itself. The screen's behaviour must stay exactly the same.

Right now the activity's private helpers work, but their names hide their meaning. bindOrderHeader takes paramString1, paramString2 and paramArrayList. It copies the strings into str2 and str1, swapping null for empty text, and writes them into tvOrderNo and tvStatusName. It then takes line 1 of the first ProductInfoModel into str for tvBrand. The caller passes the result of resUA10.getProdList() through a local called arrayList1. bindInvoice and bindReceiveInfo both map rcvTypeCode to an int called b, and the only explanation is the comment "0: delivery, 1: pick-up, 2: gift". updateZoomState takes paramInt and computes bool. A reader has to trace both to see that the first is a View visibility and the second decides whether the scroll view is enabled.

The fix is to name each value after what it holds, using the names the data already has. bindOrderHeader gets orderNumber, statusName and prodList, with locals orderNoText, statusText and brand. selectReceiveType gets rcvTypeList, which matches getRcvTypeList() at its call site. setupProductList gets prodList. bindPaymentInfo gets paymentInfo and keeps its payInfo local. bindInvoice and bindReceiveInfo take resUA10, and the index b becomes rcvType, which fits the comment. In showEReceiptLink the string is eReceiptText, and in the receive-info branch the joined address is postAddr. rotateBitmap uses source and rotated, and resetReceiptInfo takes receiptInfo. The overrides get the usual framework names, savedInstanceState for onCreate and view for onClick.

updateZoomState needs the most thought. I could call the boolean something like zoomVisible and flip every use, but that would change which calls are negated, and a mistake there would quietly swap the overlay and scroll behaviour. Instead I name the value after what it controls as written. It is false when visibility equals View.VISIBLE and is passed straight to scrollView.setEnabled, setClickable and setFocusable, so scrollEnabled is accurate. The rlZoom calls keep their negation unchanged. I leave the if/else form as it is rather than folding it into a single expression, so the structure does not move.

I am only renaming, so the conditions and all decodeString("") comparisons stay exactly as they are, including the order in which rcvType is set to 0, 1 or 2. Whether the two NonFaceCouponModel comparisons in that mapping are correct, and whether rcv20 can be null when getNm() is called, are separate questions. Each needs its own look and its own change, not one hidden inside a rename. I also have to watch for name clashes. The new resUA10 parameter in bindInvoice and bindReceiveInfo has to avoid shadowing any field, and I should check the class for a field with that name. In the method that calls bindOrderHeader, the new local prodList must not collide with anything else in that scope.

All the renamed methods are private or overrides, and renaming an override's parameter does not change its signature. The only in-file call site whose argument name changes is the bindOrderHeader call, and I update it along with the method. Nothing outside this class should need to change, but a full build is the check that confirms this.

Tests should show that behaviour is unchanged. bindOrderHeader with null order and status values should produce empty text, and with a product list its brand should come from the first item's line 1. updateZoomState(View.VISIBLE) should disable the scroll view and make rlZoom clickable and focusable, and any other visibility should do the reverse. bindInvoice and bindReceiveInfo should show the same layout sections for each receive-type code as they do now.